The library shelf tests only check creating and renaming shelves. Four behaviours a user depends on have no coverage. Deleting a shelf through its edit menu is not tested. Switching a shelf to list layout from the overflow settings is not tested, and neither is sorting it by title. The smart-shelf refresh that runs when the screen turns on is also untested. A regression in any of these would go unnoticed. I want tests that drive each flow through the real UI and check that the result is both shown and saved for the default shelf.

Today the shelf test class has helpers to open the library and find a left-menu row by its text. It also has `popupItem`, which clicks an entry in the most recently shown popup. `popupItem` pulls the window list out of Robolectric's `ShadowWindowManagerImpl` inline and searches the last window for a `ListView`. When the entry is missing, it builds a long message listing every window and every adapter item. The existing tests create a shelf and rename one, and that is all. Deleting, changing the layout, sorting and the screen-on refresh are never exercised.

The new layout and sort tests need the same "last window" lookup as `popupItem`. The overflow settings appear as a popup window, and I have to find the display-type and section-type spinners inside it. So I'll move the window lookup into a small `lastWindow` helper and have `popupItem` call it. Once the window list lives inside that helper, the window loop of the long diagnostic dump in `popupItem` has nothing to loop over. Its `list != null` guard was also odd, because `list` has already been dereferenced by that point. I'll reduce the failure to a plain message naming the missing item. I lose some debugging detail, but the helper becomes much simpler.

For the layout and sort flows I need the default shelf open in the main frame. `openShelf` will open the library and click the default shelf's menu row. It then returns the fragment in `library_main_frame` as a `LibraryBaseFragment`. I'll read the default shelf from `BookShelfManager().listAllBookShelves()` each time, picking the one with `isDefaultFlag()`, rather than keeping a reference. That way the checks confirm the setting reached the database and not just an in-memory object. If no default shelf exists, the helper throws an `AssertionError` so the failure is clear.

The delete test creates a shelf named "Gone" and taps that row's edit option. It then picks the discard item and confirms the dialog. I believe the confirm action sits on the neutral button of the `AlertDialog`, but I should check the dialog code before relying on that. The test then asserts the name is gone from the menu. The layout test selects the list display type and checks two things: the main frame is now a `LibraryListFragment`, and `getDisplayType()` is 2. The sort test picks the title section type and checks that `getSortFlag()` is 1 and the fragment's `getLibraryData().isSorted()` is true. I expect 2 to mean list and 1 to mean title in the stored values, but I need to confirm that against the constants.

The screen-on test opens the library and sends `ACTION_SCREEN_ON` through the application. It then reads `AppSettings.getSmartBookshelfAutoRefreshDate()` and requires a positive value. Next it sends `ACTION_SCREEN_OFF` and checks that the date has not changed. Strictly, this pins two things only: screen-on records a refresh time, and screen-off does not touch it. The test's name promises more than that, so I should be careful not to read it as proof of the full throttle.

Each step calls `idle()`, because the flows post work to the main looper before menus, dialogs and fragments appear. No production code needs to change. These tests only observe current behaviour through the views and the stored shelf data.